The Robolectric test helper can launch the home screen and read its grid titles, but it offers no way to go further. Nothing lets a test open a category and look at its word list. Tests need a way to tap a category, read the text in a given row, tap a row's copy or sound buttons, pick an action-bar item such as Up, and check for a snackbar. Without this, the words screen stays untested.

Right now Host can install and launch the app, follow an activity to the one it started, and list the titles in the home GridView (catGrdView). It stops at the home screen. The words screen puts its entries in a RecyclerView, and the new WordsActivityTest needs to open a category by name, read each row's word, phonetic and meaning, tap the copy and sound views, press Up, and probably check a snackbar later.

To open a category I look up the title's index in gridTitles, then call performItemClick on the grid with a view the adapter builds for that position, and follow the result. That goes through the real item-click listener rather than building the Intent by hand, so it tests the wiring. A title that isn't in the grid gives index -1 and the test will fail there, which is fine for a helper.

A RecyclerView has no children under Robolectric until it is measured and laid out. So row forces an exact 480 by 4000 measure and layout before it calls findViewHolderForAdapterPosition. The 4000 height has to hold every row a test reads. The Animals category has eight rows, which fits, but a much longer category could leave a null holder. The tap and menu helpers call settle afterwards so posted work and started activities finish. menu uses shadowOf(activity).clickMenuItem so that android.R.id.home goes through onOptionsItemSelected. The snackbar helper returns null when the design library's snackbar_text view is not present. The tests should pin down that a row's text matches the data, that copy reaches the clipboard, and that Up finishes the activity.